The accost aide list shows one row per suggested man, but each row stays blank: no nickname, no age, no avatar. The rows should show the man's nickname, his age with the 岁 suffix, and his avatar, so the user can tell who they are greeting.

Today `AccostAideAdapter.convert` is empty. Each `QuickAccostUserManBean` row inflates its layout and binds nothing, so every item looks the same. The bean's fields have short, unclear names. From how I intend to use them, `b` holds the nickname, `c` the avatar URL and `d` the age. `b` is nullable, so I fall back to an empty string rather than letting "null" show.

I bind straight in `convert` through the `BaseViewHolder` helpers. I use `setText` on `accostAideManNick` and `accostAideManAge`, and I format the age as "${item.d}岁". For the avatar I use the app's `ImageLoader.load` on the `accostAideManAvatar` ImageView, not a direct Glide call, so placeholder and caching stay consistent with the rest of the app. I should check that `ImageLoader.load` handles a null or empty `c` without crashing.

A test should open the accost aide with a seeded man and assert that his nickname and his "N岁" text appear in his row.